The Splash activity's Handler field is misspelled as mHamdler. The typo makes the splash timer code harder to read and search for. The field should be spelled correctly, and the splash timing behaviour on resume and pause should stay exactly as it is.

In Splash, the field mHamdler holds the Handler that drives the splash delay. The onResume path posts runnable with the Delay of 3000 ms when runnable is non-null, and onPause removes those callbacks so the main screen does not open while the splash is not in front. The logic is fine. Only the field name carries a typo, which makes grepping for "mHandler" miss it and reads like a mistake.

I'm renaming the field to mHandler and updating its two uses, postDelayed and removeCallbacks. The null checks, the delay value and the order of calls stay untouched. This is a pure rename, so no behaviour changes. The field is package-private, though, so I still need to check whether anything else in the project refers to mHamdler. It probably doesn't, but the compiler will flag any miss. No new test is needed. Existing behaviour should still hold: after a resume the runnable fires once the delay passes, and pausing cancels it.